The input form items expose their validation results and values through Java-style getter functions, while Kotlin callers expect properties. Make validation errors, validated values and the changed flag into read-only properties on every input item, with no change to what they return.

Right now InputDoubleItem overrides getValidationErrors(), getValidatedValue(), getValidatedNullableValue() and isValueChanged() as functions. getValidatedValue turns a null value into 0.0, and isValueChanged compares the nullable value with originalValue. The other input items (selector, string, chips, custom and image sections) follow the same contract, so the shared input interface is probably moving to vals. That means every implementer has to switch at the same time, or it stops compiling.

I'll use vals with custom get() and not stored vals. Each read has to recompute from the current value, because validationErrors and isValueChanged must reflect edits. Keeping the old functions next to the new properties would only leave two names for one thing.

The bodies stay exactly as they are. Null with allowEmpty still skips additionalValidations, and a null value still reads as 0.0. Any caller in this file or elsewhere that still calls the get-prefixed methods needs a look.

A test should check three things. Reading validationErrors after changing the value gives fresh results. validatedValue is 0.0 for null. isValueChanged flips once the value differs from originalValue.